Several Robolectric tests fetch the next page of a paged list in their own way. Each one casts the list's SmartRefreshLayout, triggers a load, idles the main looper for a hand-picked time and settles the fake API. Some wait one second, others wait two seconds both before and after settling. This copy-paste invites drift and flaky paging checks. Every paging test, including the wallet account-details one, should load the next page the same dependable way.

In the wallet test, the account-details check currently finds R.id.account_details_refreshLayout, casts it to SmartRefreshLayout, calls autoLoadMore, idles the main looper for one second and then settles the API. After that it asserts that the last "recharge/balance_record" request asked for page "2". The address and refund tests do the same with one second. The hotspot and rush tests idle two seconds, settle, and idle two seconds more, which suggests one second is not always enough for the load-more animation and the follow-up rendering. Which wait is right depends on the screen, so every test carries the same timing guesswork.

I'd rather put this in one place in Screens, next to the open/next/click helpers that already wrap looper and settle handling. A loadMore(api, activity, refreshLayout) helper takes the longer, two-sided sequence from the promotions tests as the standard. It triggers autoLoadMore, idles two seconds, settles, and idles two seconds again. That covers screens where the fetch starts late and screens that need time to render the new rows after the reply. Keeping the one-second wait here would keep this test fragile for no gain.

The wallet test then drops its SmartRefreshLayout, Looper, Duration and shadowOf imports and imports loadMore instead. Screens gains the SmartRefreshLayout import. The assertion on page "2" stays the same and still proves that the load-more request went out. The extra idle after settling must not disturb the later click on account_details_rl or the month-picker logic, and that is worth checking when the tests run.